The view-binding class for the car files fragment looks up every view through helper calls named only `Utils.f`, `Utils.e` and `Utils.c`. It is unclear from those names what each call does or how it fails, and they probably do not line up with the helper names ButterKnife's `Utils` offers. We want this binding, and the other binding classes in the app, to use ButterKnife's descriptive helpers. Views, click handlers and error messages must stay exactly as they are. That makes the bindings readable and keeps them in step with the library.

Right now the constructor of `CarFilesFragment_ViewBinding` fills the fragment's fields in three ways, all through `Utils`. Plain fields such as `cle_vehicle_no`, `clc_fuel_type` or `clc_commercial_type` go through `Utils.f(source, id, description, Class)`. The four image views also take a click: `iv_vehicle_pic`, `iv_vehicle_plate`, `iv_card_car_pic` and `iv_net_ope_pic`. For each of these the view is fetched with `Utils.e(source, id, description)`, then typed with `Utils.c(view, id, description, Class)`. The same reference is stored in a `...View` field for unbind and given a `DebouncingOnClickListener` that calls `target.onClick`. `btn_save` has no field at all. It is fetched with `Utils.e` only, kept in `saveView` and wired the same way.

The problem is the names, not the behavior. From their arguments, the three calls match ButterKnife's usual helpers. `f` takes a source, id, description and class, so it fits `findRequiredViewAsType`. `e` takes the same without a class, so it fits `findRequiredView`. `c` takes an already-found view plus a class, so it fits `castView`. The single letters hide the fact that these lookups are required and throw a descriptive error when a view is missing or has the wrong type. They probably also fail to match the `Utils` that the project compiles against. I will switch every call to the matching descriptive helper and leave the arguments alone. The ids, the description strings such as "field 'iv_vehicle_pic' and method 'onClick'", and the class literals all stay the same, so any failure still reports the same text.

I considered keeping the short names by adding thin aliases on a `Utils` wrapper. I rejected that because it keeps the unclear names in every binding and adds a layer just to avoid a rename. Replacing the bindings with hand-written `findViewById` calls, or moving to another binding mechanism, would also work. That is a much larger change, and it would lose the required-view checks and the debouncing listener that the fragment relies on. A direct one-to-one rename keeps the structure the existing comments describe: one fetch per clickable view, one stored reference, one listener.

There are a few cases to watch. The clickable views must still be fetched once with `findRequiredView` and then cast. The stored `vehiclePicView`, `vehiclePlateView`, `cardCarPicView`, `netOpePicView` and `saveView` must be the exact instance that gets the listener, or unbind would detach the wrong thing. `btn_save` must get no `castView`, because it has no typed field. The `CustomLabelCombo` and `CustomLabelEditView` class arguments have to stay paired with the right ids.

The same rename applies to the other binding classes, including `PriceInputActivity_ViewBinding`, `PriceCheckActivity_ViewBinding` and `OrderPopupFragment_ViewBinding`. In at least one of them the debouncing listener overrides a method named `a` where ButterKnife's `DebouncingOnClickListener` declares `doClick`. I still need to check the override signatures in this fragment's listeners and rename them to `doClick` if they use the short name too. Otherwise the anonymous classes would not compile, or would never be called.

A test should inflate the fragment's layout and bind it. It should then assert three things: every field is non-null and of the declared type, and a click on each of the four images and the save button reaches `onClick` with that view. It should also confirm that `unbind` clears the stored views. A second check binds against a layout that lacks one id and expects the error to carry the original description string.